The account-creation views injector does not compile. It imports MembersInjector, CompositeDisposable, Provider and CompositeSubscription from packages with unclear short names (c, io.a.b, javax.a, rx.i) that do not resolve. These should point to the real Dagger, RxJava 2, javax.inject and RxJava 1 packages so the injector builds alongside the other member injectors.

Right now this injector pulls MembersInjector from c, CompositeDisposable from io.a.b, Provider from javax.a and CompositeSubscription from rx.i. Those packages probably don't exist on the classpath, so nothing here resolves. The rx.Observable import is already the proper one, and the project imports are fine. The class comment says it has the same shape as the confirmation injector, but its constructor takes eventBusProvider in a different position. That injector and other siblings, such as WalkToWidgetMembersInjector, FirstTimeUseTutorialActivity_MembersInjector and VehicleActivityInjector, are being moved to the same real packages.

I'll only change the imports to dagger.MembersInjector, io.reactivex.disposables.CompositeDisposable, javax.inject.Provider and rx.subscriptions.CompositeSubscription. Adding shims for the odd package names is the other route, but it would spread the odd names further. If the body of this file uses b_2- or f_2-style type names, like the siblings did, those still need a look. The test that matters is that the module compiles and the activity gets its fields injected.